When a reader turns past the end of a chapter into the next one, or back past its start into the previous one, nothing asks for the chapter beyond the new one. The reader runs out of a neighbour to turn into. Moving across a chapter boundary should trigger a request for the following (or preceding) chapter.

In ReaderView, when the page index runs past a chapter boundary, the loaded neighbour is promoted. On a forward move, mCurrentChapterItem becomes next, mNextChapterItem is cleared to null and pageIndex resets to 0. On a backward move, previous becomes current, mPreChapterItem is nulled and pageIndex goes to its last page. After that, showPage(true) runs, but nobody is told. The emptied neighbour slot therefore stays null until something else fills it. ReaderStateListener is changing from an empty marker into an interface with onChapterNavigate(direction). Here -1 means previous, 1 means next and 0 means opened in place.

Inside each boundary branch I'll call showPage(true), then stateListener?.onChapterNavigate(1) or (-1), then return. That way the listener fires only on an actual chapter switch. Ordinary page turns fall through to the existing showPage(true) and stay silent. The listener is nullable, so a missing listener is a no-op. A test should check that one call with the right sign happens per crossing, and none happens within a chapter.